A vanilla item that is made a respirator through a config file under config/adpother/respirators, such as a leather helmet, should show respirator information in its tooltip the way the mod's own respirators do. When it has no filters, that means a "no filters" line and the hold-shift hint. This should work on every supported loader, because server owners rely on config to turn existing items into respirators.

The mod's own respirator items can add filter lines in their own tooltip code, but a vanilla item like the leather helmet has no hook of ours in its item class. So a config-made respirator probably shows only its name. The way in is each loader's tooltip event: on it, I look up whether the stack's item is a configured respirator and, if so, append the same lines our items use. I prefer this to mixing into the vanilla item, because each loader already has such an event and a mixin would be harder to keep working. Which handler does the appending for each loader, and whether it skips our own respirator items so their lines don't appear twice, still needs a look.

The test runs on every ModLoading.Loader value. It writes minecraft$leather_helmet.toml with only durability 30 and starts a client. It reads getTooltipLines with TooltipContext.EMPTY and the client player, with shift not held. It pins the exact result, in order: the item name key, tooltip.adpother.storage_item.no_filters, then tooltip.adpother.hold_shift. An empty helmet is the edge case, and the test checks that it shows "no filters" rather than an empty list.